Child protection keeps its state in two places. The time ticker, the lock action and the wrapper behind IZebraVideoChildrenProtectUtil all read and write the lock flags, usage totals, limits and night-rest hours on ZebraVideoChildrenProtectUtil, while ChildProtectManager holds fields of the same kind. Code that looks at one holder can miss what was written to the other, so "is the lock screen due" may get different answers. All of this should live in ChildProtectManager. The counting, locking and night-rest rules must behave exactly as they do now.

ChildProtectTimeTicker runs every 10 seconds. When neither isLocked nor isNightProtect is set, it adds 10 to sessionStartTime and posts ZebraEyeProtectEvent each time that counter reaches a nonzero multiple of lockDuration. When isLocked is not set, it also logs the totals, saves totalUseDuration and then adds 10 to it. Next it checks the night window built from nightStartHour and nightEndHour, unless isProtectActive is set. Last it checks whether totalUseDuration is strictly greater than maxUseDuration. Every one of these reads and writes goes through ZebraVideoChildrenProtectUtil.

ChildProtectManager already declares isLocked, isProtectActive, sessionStartTime, totalUseDuration and similar static fields. That leaves two holders for one set of facts. The wrapper writes maxUseDuration, the night hours and lockDuration to one of them. If anything reads those values from ChildProtectManager, it probably sees stale or default values. The fix is one source of truth.

I could turn ZebraVideoChildrenProtectUtil into a thin facade over ChildProtectManager, but that keeps the duplication and leaves readers unsure which one to use. Instead I am pointing every caller straight at ChildProtectManager. Its one missing piece is isNeeLock, the flag that means "the lock screen is due". I'll add it as a public static boolean next to isLocked, with a short doc comment, so the ticker can set it and the wrapper's isNeeLock() can read it. The wrapper's getZebraVideoChildrenProtectTimeConfig, setChildrenProtectData and getTimeConfig move to ChildProtectManager for timeConfig, maxUseDuration, nightStartHour, nightEndHour and lockDuration. ChildProtectLockAction reads isNightProtect and calls saveLockState there too. I still need to confirm that ChildProtectManager has saveTotalUseDuration, saveLockState and timeFormat with the same behaviour, and to search for any remaining readers of the old holder.

Behaviour must stay the same, including the odd parts. The usage total is saved before this tick's 10 seconds are added. A night lock returns before the usage check, so isNightProtect stays true. The usage limit uses strictly greater than, so a 900-second limit locks at 910. The names endTime and startTime are reversed: endTime is where the window begins. I'll keep all of these and keep their comments. The session counter needs lockDuration to be nonzero, or the modulo breaks. When the config comes back null, the wrapper sets lockDuration to 900, but anything that writes zero directly would still break it. Only the holder changes, so this risk is neither better nor worse than today.

The log tag still reads "ZebraVideoChildrenProtectUtilTag". I'll leave it so existing log filters keep working. Renaming it would be a separate decision.

Tests should set the state on ChildProtectManager only and then call the ticker. With both flags clear, sessionStartTime should rise by 10 on each tick, and the eye-protect event should be posted exactly when the counter is a positive multiple of lockDuration. With isLocked clear and the total crossing maxUseDuration, isNeeLock should become true and isNightProtect false. When the clock falls inside the night window and isProtectActive is clear, both flags should become true and the usage branch should be skipped. The wrapper's isNeeLock() should report the same value the ticker set.